In the home store preview, choosing "report" from a work's actions menu behaves backwards. On someone else's work it only shows the "这是你自己的作品" toast. On your own work it opens the report flow. Reporting should work for other people's works, and your own works should get the toast pointing to the creator center. The author's default avatar also needs a proper accessibility label.

In homeStoreStorePreviewPage, the onReport handler closes the actions sheet and then checks isOwnWork. The check is inverted. When the work is the user's own, it calls onReport(). Otherwise it shows the toast telling the user this is their own work. The fix is to negate the condition, so the branches don't need reordering and the toast text stays the same. Setting actionsOpen to false should still happen first in both branches. A test should pin both cases. With isOwnWork false, onReport is invoked and no toast appears. With isOwnWork true, the toast appears and onReport is not called.

In homeStoreAuthorFollowButton, when there is no avatar image, DefaultUserAvatar is passed the author name, or "作者默认头像" when the name is blank, through a parameter called name. That string reads as an accessibility description, not something to draw. Passing it as contentDescription makes that intent explicit. I still need to check that DefaultUserAvatar's signature has that parameter and how other callers use it.